The data binding implementation for the image-and-text row, like its sibling binding classes for the hint button and loading views, overrides and calls methods with single-letter names such as l(), k(), u(), p(), g() and s(). It also sets its text through an unclear helper, o.h.b.f.K. Nobody can tell which ViewDataBinding method each override covers, so the class is hard to read, review or debug. These classes should use the real ViewDataBinding method names and the standard text-setting adapter, with binding behaviour left exactly as it is today.

Today the class keeps a small dirty-flag scheme. Variable id 7 stores the PaymentPromptSection and sets bit 1. Id 5 sets bit 2. Any other id makes the setter return false. The full-rebind path sets the flags to 4. The bind step attaches the icon's click callback, and when the dirty flags meet mask 5 it pushes the title string through o.h.b.f.K. The callback has source id 1 and reads mListener only at click time. All of this logic is fine. The trouble is the naming: each override and each call on the base class has a one-letter name, so you cannot see that l() is invalidateAll, k() is hasPendingBindings, u() is setVariable, p() is onFieldChange, g() is executeBindings, s() is requestRebind, f() is notifyPropertyChanged, and that the static o() is mapBindings.

I want to rename these to the ViewDataBinding API and swap the text call for TextViewBindingAdapter.setText. I could leave the bodies alone and just add comments saying which letter maps to which method. But the @Override annotations only prove the mapping if the names are real, so renaming is the better check. If one of my guesses is wrong, the build fails at once instead of the code drifting in silence. I still need to confirm that o.h.b.f.K really does the same thing as TextViewBindingAdapter.setText. It probably skips a redundant setText when the text is unchanged, and the adapter should keep that behaviour.

The other binding classes use the same pattern. The hint button, the loading status view and the loading screen all need the same renames and the same import. Their comments name l() and g() directly, so those comments have to change as well, or they will point at methods that no longer exist. Other binding classes that are not yet converted still need a look.

For tests, I want to pin down that behaviour has not moved. After invalidateAll, hasPendingBindings should return true, and executeBindings should both set the title and attach the click listener. setVariable with id 7 should return true and rebind the title. Id 5 should return true. An unknown id should return false. Clicking the icon should still reach the listener that is current when the click happens.